The wish list presenter factory still refers to the presenter type as a member nested inside the wish list contract. The project's contract types now live as standalone top-level presenter and view types, so this factory no longer lines up with the component that consumes it. The factory should provide the standalone presenter type so the wish list screen's dependency graph builds and wires up again.

Right now WishListModule_ProvidesPresenterFactory imports WishListContract and uses its nested Presenter member in three places: the Factory type argument, the return type of get(), and the return type of the static create(). get() passes presenterProvider.get() through module.providesPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That logic is fine and stays as it is. The only problem is the type it names. The presenter and view contracts are now top-level types, WishListContract$Presenter and WishListContract$View, and the component's presenterProvider field is typed as a Provider of the former. A dotted reference through the outer contract probably no longer resolves.

I import WishListContract$Presenter directly and use it in all three signatures. I don't try to keep the outer import with a qualified name, because the nested member is no longer where the type lives. The same rename runs through the view factory, ViewProductCoordinator_Factory, DaggerWishListComponent, the wish list module, and the categories and account presenter factories, so they stay consistent. A test should check three things: get() returns the presenter from the module, a null result still throws NullPointerException with that exact message, and each get() asks presenterProvider again rather than caching.